This callback class has fallen out of step with the rest of the callbacks family. The report-preemption error-data type it builds has a new name, the state holders no longer take values the way it assigns them, and its sibling callbacks now start view-model coroutines through one shared launcher, not the kotlinx launch extension. Bring this class in line so it compiles against the current names and publishes state and starts coroutines the same way its siblings do. Every branch's behaviour must stay the same: same states, same flags, same scope.

The class is a branch-dispatching Function1. The branch number picks a body, and the target is cast to whatever that body expects. Four spots use APIs that have moved. The report-preemption failure branch builds ReportPreemptionErrorData and writes to uiState.value. Branches 3 and 5 call launch on ViewModelScopes.scopeOf(owner), passing the FetchSubscriptionsSuccess or ContentFeedFailure block. The default ElteLin branch calls setValue on owner.uiState. The sibling callbacks SwitchCallbackOne and SwitchCallbackTwo have already been moved to Launcher.launch and to a state setter called j, and LoginStateHandler to j. This class is the odd one out.

The cause is a rename plus a switch in how state and coroutines are handled. The error-data type is now PreemptionErrorData. Its constructor order looks unchanged: crmCaseNumber, person, advisor, and then the remaining fields. So I only swap the type name and leave the arguments alone, though I still want to confirm that order against its declaration. For state, I follow the siblings and call uiState.j(...) wherever I now assign value or call setValue. The name j is unclear to me. I am taking it on trust that it is the holder's setter, because the other callbacks already use it for the same job.

For launching, I could keep the kotlinx extension with a named block argument, which is the style the file suggests today. But the siblings now go through Launcher.launch with five arguments: the scope, two nulls, the block, and 3. I copy that call exactly. I read the two nulls as "no extra context, default start" and the 3 as the flag telling the launcher to treat them as defaults. That reading is probably right, but I have not confirmed it, so I match the sibling calls exactly and do not invent a variant. Following the siblings keeps one launch path for every callback, which is better than leaving this file as the only exception.

The control flow has to stay exactly as it is. An HttpException with code 400 reports PreemptionReportFailed with false. Any other exception that is not a CancellationException reports it with true. A cancellation reports nothing. Only the call that publishes the state changes, not the conditions around it. The ElteLin branch keeps its split: a server error, per AppUtils.isServerError, maps to INTERNALERROR, and the else arm stays as it is. Branch 6 still returns the looked-up string and is untouched. Branch 3 still casts p1 to List<*> without checking the element type.

Imports need some tidying. I add app.coroutines.Launcher and the new error-data name. I keep kotlinx.coroutines.launch, GroupServiceMessages, LoadingState, MessageAction and StatusMessage, moving them to the end of the block. I am not sure the launch import is still used once branches 3 and 5 stop calling the extension. Other branches might still use it, so I need to check before deciding whether to drop it. The other files in this group still need a look for any leftover uses of the old type name.

A test should pin behaviour, not wiring. Branch 3 should launch FetchSubscriptionsSuccess with the given list in the owner's scope, and branch 5 should launch ContentFeedFailure with the given exception. For the report-preemption branch, a 400 must yield the false flag, any other HttpException or IOException the true flag, and a CancellationException no state change. The ElteLin default branch should emit INTERNALERROR for a server error, and the existing else-arm state for anything else, including a non-HTTP exception. Each case should also check that the observed state value matches what the old assignments produced.